The Robolectric tests cannot yet play a level the way a player does, which means drawing paths across the board with a finger. They also cannot start from a clean win count. The game's static win counter carries over between tests, so anything that depends on how many levels have been won can leak from one test to the next. I want tests for playing a level by touch and for hints. To support them, the shared test helpers need a finger-drag helper for the board and a reset that fully restores fresh-install progress.

Right now freshProgress only rebuilds DataModel.INSTANCE through its private constructor, because that singleton outlives a test's settings. Main also keeps a static levelsWon counter that lives for the whole JVM. Once one test wins a level, the next test probably starts with a nonzero count, and any behaviour that depends on it becomes order-dependent. The field is private, so I'll reach it by reflection with getDeclaredField and setInt(null, 0), the same way the constructor is already reached. Widening its visibility just for tests would be the alternative, and I'd rather not touch Main for that.

For play-by-touch tests I need a drag helper built on the existing touch method. It takes the board, the LevelData and a sequence of cells as Points, where x is the column and y is the row, matching how answers index gameData as p.y * cols + p.x. The tile size is the smaller of width / cols and height / rows, which assumes the board lays tiles from the top-left corner. That assumption is worth checking against MyView's drawing. The helper sends a DOWN at the centre of the first cell, a MOVE for each later cell, and an UP on the last cell. A single-cell drag still produces a DOWN and an UP. The tests should show that dragging every answer completes the level, and that a fresh win count starts at zero.